The piece table API that TextTree calls has uneven names. Related methods carry suffixes like "At", "Chars" and "2", for example insertPieceAt, insertPiecesAt, deleteChars and length2, so readers cannot tell the methods apart by purpose. The piece table methods are being given consistent names: insertPiece, insertPieces, deleteRange and a plain length. TextTree has to call them by those names and keep exactly the same behaviour for splitting nodes, inserting, deleting and tracking offsets.

TextTree keeps an array of PieceTable nodes alongside an offsets array of cumulative boundaries. It calls into each node for several jobs: deleting a span with deleteChars, inserting a run of pieces with insertPiecesAt, inserting one piece at a slot with insertPieceAt, and reading a node's size with length2. That size is used when rebuilding boundaries after splitNode and during the node rebuild loop, and when deciding which half a split insertion lands in. On the PieceTable side those methods now have the names deleteRange, insertPieces, insertPiece and length. Every call site here has to follow, or the class will no longer compile.

I am only renaming calls, so the arguments and their order stay as they are: (os, ce) for the delete, (offset, len, nb) for the multi-piece insert, and (piece, slot) for the single insert. I need to confirm that length() on PieceTable returns the same value length2 did, namely the character count used for offsets. TextNodeBase or TextContainer might already declare a length() with a different meaning, such as a piece count. If so, the boundary arithmetic offsets[index] = offsets[index - 1] + ... and the startOffset > length() check after a split would quietly go wrong. That needs a look before I rely on it. I could keep deprecated aliases for the old names instead, but that leaves the inconsistency in place, so a direct rename is cleaner. The other callers of these PieceTable methods elsewhere in the project probably need the same update.

Tests should check that offsets stay exact after inserting into a full node, which forces splitNode. They should cover an insertion whose startOffset lands exactly at the left half's length, since the strict > keeps it in the left node. They should also check that deletions spanning several nodes still give the expected text and boundaries.